The appliance discovery and configuration wizard fragments hold their Wi-Fi collaborators in lazily injected fields whose names mislead. In the discovery fragment, the lazy field that yields the WifiConnector is called discoveryViewModel. The one that yields the WifiScanner is called sharedViewModel. In the configure fragment, the WifiConnector lazy is called ownerViewModel. Readers keep mistaking these for view models. Every call site also needs a cast to learn what it actually gets. The fields should be renamed so each one says what it holds, and every reader should follow the new names. Behaviour must not change.

Today WizardDiscoveryObserver reaches into WizardApplianceDiscoveryFragment through discoveryViewModel.getValue() and casts the result to WifiConnector. It does this to copy serialNumber into the LocalNetworkViewModel and to fill the "connected to appliance" label. It also reads sharedViewModel.getValue(), casts it to WifiScanner, observes stateFlow and calls startScan(). The fragment already has getters named wifiScanner and wifiConnector that wrap these lazies. The lazies themselves still carry view-model names, though neither of them is a view model. The real view model here is storeViewModel, and the similar names make the code harder to read.

I am renaming the fields after what they hold, with a Lazy suffix: wifiConnectorLazy and wifiScannerLazy in the discovery fragment, and wifiConnectorLazy for the KoinLazyInjector(this, 3) field in WizardConfigureApplianceFragment. Keeping the suffix leaves the existing wifiScanner and wifiConnector getters free and unambiguous. The fragment comment says ClickDispatcher depends on those getters, so I keep them and only point them at the renamed lazies. I could instead move every caller onto those getters and drop the casts. That would be a larger change, and the @JvmField lazies are read directly from Java observers and listeners. A pure rename keeps the risk low.

Because the fields are @JvmField, each Java access site has to change at the same time or the build breaks. That covers this observer (the serial-number copy, the label text, the scan observe and startScan), the disconnect and rescan cases in FragmentClickListener, and the ContentEvent disconnect in LiveDataObserver. The injector indices 1, 2 and 3 stay as they are, so the objects Koin returns are the same. Anything else that reads the old names, such as reflection or other helpers, still needs a search.

No behaviour should change. A compile check is the main guard. A test would confirm two things: after a connection, the serial number the store view model holds matches the connector's serial number and the label text; and the retry button still triggers a scan on the same scanner instance the observer watches.